ToastUtil offers many near-identical ways to show a short message (warnings, errors, plain messages, string or resource text), and screens pick among them at random. The firmware update screen uses the warning and error variants. Every message should go through one consistent toast call, so feedback looks and behaves the same across the app.

The firmware update screen currently reports three situations through two different helpers. When the robot is offline on update, it calls ToastUtil.showWarning with homepage_robot_offline. When firmwareVersion.getCode() is not 0, it calls ToastUtil.showError with general_settings_firmware_update_error, then re-enables btnUpdata and resets its background and text. When a reply has a negative progress, it calls showError with updata_defail. The same spread shows up elsewhere, with show, showToastMessage and showMessage. I want one entry point, showToast, taking a Context plus either a resource id or a String, and I will route every caller through it rather than keep severity-specific wrappers that probably differ only slightly.

In this activity the swap keeps the same arguments, `this` and the resource ids, so only the call changes. The button reset after an error code stays exactly as it is. After every caller has moved, I still need to check whether showWarning and showError have any users left before removing them. A test should confirm that each of the three paths still shows its own string, and that the error-code path still makes the button clickable again.